The generated view-binding classes mark the parent of their three-argument inflate as non-null, yet inflating without a parent is a normal, supported use, for example for dialogs or detached views. Kotlin and lint-checked callers cannot pass null cleanly. The parent should be declared as optional across all these binding classes.

Right now BottomBrandingBinding.inflate takes a ViewGroup parent annotated @NonNull and hands it to LayoutInflater.inflate with attachToRoot set to false. It adds the root to parent by hand only when attachToParent is true. LayoutInflater.inflate itself accepts a null root, so the annotation is stricter than the code needs. It pushes callers to invent a parent or suppress warnings, and Kotlin treats the parameter as non-nullable. The fix is to relax the contract to @Nullable rather than add a separate parentless overload. That matches how the platform inflater behaves, and the same edit has to be made in every sibling binding class, along with the androidx.annotation.Nullable import.

One edge case still needs a look. When parent is null but attachToParent is true, the code still calls parent.addView, so I should decide whether that path deserves a guard or a clearer error. A test should pin down that inflating with a null parent and false returns a binding whose root is the inflated layout root.